On the study notes screen and other paged lists, a pull-to-refresh that fails leaves the old rows on screen, but the next "load more" asks for the wrong page, so rows repeat or get skipped. Paging should stay consistent with the rows actually shown.

Right now `requestData` sets `mPage = 1` as soon as a first-page request starts. That happens before any reply arrives. The old rows stay in `mDatas` until `onGetDataSuccess` clears them. If the refresh fails, the list still shows several pages, but `mPage` already says 1. The next load-more then asks for a page the user has already seen, and those rows are appended again.

The fix is to send page 1 directly for a first-page request without touching `mPage`. I will reset `mPage` to 1 only in `onGetDataSuccess`, inside the `!isLoadMore` branch where `mDatas.clear()` already runs. That keeps the list and the counter changing together. Probably the size check after it then advances `mPage` as before.

The same pattern appears in `StudyStandActivity`, `ClassView`, `ProblemActivity` and several other list screens, so I am changing them all the same way. Several of their comments need rewording too.

A test should cover two cases. First, a refresh fails, and the next load-more still asks for the page after the rows on screen. Second, a refresh succeeds with a full page, and the next load-more then asks for page 2.